Reading a nested map back from an EUMap breaks when a stored value is an empty string. Empty tokens are dropped, so every later key/value pair shifts, and an odd token count crashes with ArrayIndexOutOfBoundsException. Both map getters should rebuild exactly the pairs that were written, including empty values, without throwing.

The stored format is "k1;v1;k2;v2;", written by put(String, EUMap). Both getters currently tokenize it with EUString.split on ";". The existing comments say this behaves like StringTokenizer and discards empty tokens. So an entry with an empty value loses its slot, and every later key is read as a value and the reverse. The loop also reads contents[i + 1] while only checking i < contents.length, so any odd count throws. I'll use String.split(";", -1) so empty tokens are kept in place. A negative limit also keeps the trailing empty token after the final ";". That gives an odd count for well-formed data, so the loop guard becomes i + 1 < contents.length, which skips that dangling token. The same applies to malformed input with a trailing key and no value.

The second getter also calls mMap.get(key) a second time. I'll use the str it already fetched. Tests should round-trip a map that has an empty value in the middle and check that every pair stays aligned. They should also check that a string missing its trailing ";" or having an odd token count returns the complete pairs without throwing.

One open point: a ";" inside a value still can't be represented, so whether the writer escapes it still needs a look.